In the task detail screen, the code that fills in the click and download statistics uses local names like dowClick, iDwClick, dowClickReal, dwnloadD, downloadDiwali, dwnloadDather and dowDiwali. They say nothing about which counter each one holds. That makes it hard to check that each value ends up in the right card, or that the visibility checks test the right counts. The names should say plainly which JSON field each one carries. Displayed values and card-hiding behaviour must stay exactly the same, so the screen looks and acts as before.

Right now the block parses the data object and reads eight string fields into locals keyed by AppConstants: interstitialClickKey, clickKey, totalInterstitialClickKey, totalClickKey, totalDownloadKey, totalInterstitialDownloadKey, interstitialDownloadKey and downloadKey. Each local then goes to a TextView. After that, two exact `equals("0")` checks hide card pairs. The names don't match their keys. dowClickReal holds the total click count. downloadDiwali holds the total interstitial downloads. dowDiwali holds the plain download count. Anyone reading the setText calls or the visibility conditions has to trace back to the key every time.

I'll name each local after the key it reads: interstitialClicks, clicks, totalInterstitialClicks, totalClicks, totalDownloads, totalInterstitialDownloads, interstitialDownloads, downloads. I could also rename the TextViews, since totalIViewText and downloadDText are just as unclear. But they are probably fields bound to layout IDs, so renaming them reaches beyond this block. I'll keep to the locals. The same kind of cleanup is happening in MainActivity's onHomePressed, where adroiSetting becomes adType and its redundant null initialisation goes away. So this is one naming pass, not a behaviour change.

The real risk is a mis-mapping during the rename, because it's easy to swap two similarly named values. I have to keep every pairing intact:
- totalIViewText gets the interstitial clicks and completeIViewText the total interstitial clicks.
- totalClickText gets clicks and downloadClickText total clicks.
- totalDViewText gets interstitial downloads and downloadDViewText total interstitial downloads.
- totalDownloadText gets downloads and downloadDText total downloads.

The visibility logic must still test the clickKey value, which hides clickCard and iViewCard, and the downloadKey value, which hides dViewCard and downloadCard. The comparison stays an exact string match, so "00" or "0.0" still leaves the cards visible, as the existing comment says.

A test should feed a JSON payload with eight distinct values and assert that each TextView shows the value from its own key. That catches any swap. A second case should set clickKey and downloadKey to "0" and check that exactly the four named cards become GONE. A third should use "00" and check they stay visible.